Range reads sometimes return data from the wrong position. Skipping to the start of a range can stop short, because the stream may skip fewer bytes than asked. Repeated reads on the same object also lose track of where they are. Each read should start exactly at the requested range and keep its position correct across calls.

When `pos` is before `rangeBegins` and `skipFlag` is set, the code calls `inputStream.skip(rangeBegins - pos)` once and ignores the result. `skip` is allowed to skip fewer bytes than requested, and buffered or network streams often do. So the copy loop can start early and write bytes from before the range. The second problem is at the end of the method: it adds the copied length to `totalBytesRead`, but `pos` and `offset` never move. On the next call the position math starts from a stale point, even though the comment says `pos` is set from `offset`.

I'll loop until the remaining count reaches zero, subtracting what each `skip` returns. A plain loop on `skip` could spin forever, because `skip` may return 0 without being at end of stream. So when it returns 0 or less, I read one byte: -1 means end of stream and the loop stops, otherwise that byte counts as skipped. Reading into a discard buffer would also work, but it copies data for no reason when `skip` usually makes progress. The existing IOException wrapping stays as it is. After copying, I advance both `pos` and `offset` by `totalBytesRead`.

Tests should use a stream whose `skip` returns short counts or 0 and check that the output begins exactly at `rangeBegins`. They should cover a stream that ends before the range starts, where the loop must stop rather than hang. They should also check that two reads in a row on the same object return contiguous data.